When the sync screen is re-created while a sync is running, for example after the device is rotated, a second sync starts alongside the first. The sync should run only once, and the re-created screen should keep showing its progress and finish normally.

Today onCreate always builds a new ThreadSincronizzazione and runs it on THREAD_POOL_EXECUTOR. Because that executor is parallel, a re-created activity starts a second sync next to the first. The old task also still holds the dead activity's context and views. The `async` field is probably static, since it survives re-creation. When savedInstanceState is non-null and that task has not FINISHED, I keep it running. I point its _context, _textTesto, _textCommento and _progressBar at the new activity, and copy the old bar's progress so the bar does not jump back.

I rejected cancelling and restarting the task, because it could leave a sync half applied. A retained fragment would mean a larger rewrite. A fresh launch, or a task that has already finished, still starts a new sync. I still need to check whether doInBackground reads _context while it is being swapped. The test should re-create the screen mid-sync, wait for it to finish, expect the home screen, and count exactly one syncRichiesta7 request.